Several static fields that the widget and item code loads from carry names that say the wrong thing. GameArchives describes its own archive list as config, interfaces, sprites, models and so on. Yet the field holding archive 2, which supplies widget images and fonts, is called a config archive. The model archive is called an "index", and the cache that holds widget sprite images has a vague "holder" name. Anyone reading the loaders is misled about which archive a sprite or font comes from. I want these names to match what they hold, with loading behaviour left exactly as it is.

In Widget, the image lookups take a sprite id, check CacheBuffer.holderCache, and on a miss call AudioResampler.loadImage with GameArchives.configArchive. The font loader calls FontLoader.load with that same field. The model path calls Model.load with ErrorWrapper.modelIndex. GameArchives sets configArchive from archives[2] and modelIndex from archives[3]. Its own comment lists index 2 as sprites and index 3 as models, and it describes the field as the archive that widget images and fonts come from. So "config" is simply the wrong word, and archives[0] is the one actually handed to UnderlayDefinition as config data. The code works; the names mislead.

I want a pure rename. configArchive becomes spriteArchive, modelIndex becomes modelArchive, and holderCache becomes widgetImageCache, since in these methods it only stores SpriteImage results keyed by sprite or cache id. I could wrap the archive in an accessor or move it into its own class, but that widens the change for no gain. These are plain static fields assigned in one place, so renaming them keeps every call site's shape unchanged. I still need to check the other users of CacheBuffer.holderCache to confirm it really only holds widget images before I commit to that name.

Every reference has to follow. That means ItemDefinition's hasEntry checks and Model.load calls, GraphicDefinition.modelAt with its null check, InterfaceDraw.font, GameArchives' assignment, and the test teardown that nulls these fields. While I am in ItemDefinition I will also fix a few neighbouring vague names: the side panel and chat border images, and the default fifth inventory action label, which becomes dropLabel. The compiler will catch any reference I miss. Nothing about control flow changes. The odd divisor expression, the byte arguments, the -7208 put argument and the flowFlag and loadFailed handling all stay as they are.

CacheLoadersTest should keep proving that the renamed fields point at the same data. Image 5 from spriteArchive should still decode as 147 by 40. Group "b12_full" should still resolve to id 2 and load a font where "WW" measures wider than "i". Model 0 from modelArchive should still have 5 vertices and 6 faces.